The string log output from StringLogMessage.getMessage() prints its fields in an unpredictable order between the start and end banner lines. Content can land anywhere, which makes logs hard to scan and compare. The fields should appear in a fixed order, the order they are added, with content last.

Right now getMessage() collects level, tag and the other fields into a HashMap. It then walks entrySet() to build the text between the "日志开始" line and the end line. HashMap iteration order depends on key hashes, so the printed order has nothing to do with the order of the put calls. The existing comment even admits that content can show up anywhere. The fix that follows from the code is to keep the map but make it preserve insertion order.

Declaring the variable as HashMap while creating a LinkedHashMap works, because LinkedHashMap extends HashMap. That keeps the change to the constructor plus an import, and the loop stays as it is. I could have built the StringBuffer directly from each field and dropped the map, but that means rewriting every put. I also update the comment to describe the new ordering. A test should check that the output lines after the banner follow the put order, with content as the final field line.